The detail-screen playback test that checks line fallback is hard to trust. One test covers both "an error moves playback to the next line" and "once every line has failed, the error view stays and back leaves". It reaches the second line through a hand-rolled idle loop. I want the two behaviours checked separately, each waiting for a known line to be playing, so that a failure points at one behaviour.

The current test opens the screen with "s1" and "s2" and waits for anything to be playing. It then idles in single steps, up to ten times, hoping the selection has become "s2". Only then does it wait for "s2" to be selected and playing. After its assertions it idles ten more and waits for the "暂无其他线路可切换" toast. The first wait does not say which line is playing, and the loop hides how long the first line actually ran. The two behaviours also share one sequence of timing, so a slow switch in the first half breaks the assertions about the second half.

I'll add a small helper that waits until exactly one given site is selected and playing, then idles ten so that line gets its first moment of playback and can fail. With it, one test follows "s1" then "s2" and checks the played URL and the hidden error view. A second test opens both lines, waits for "s1", and then checks the toast, the final selection and the back behaviour. Open still needs a look: in the first test I pass only "s1" and still expect "s2" to play. That depends on what open's arguments mean, probably the lines that fail.